Several parse-tree context classes return ModifierContext from their name accessors: AssignableContext's getTarget, getIdentifier and leftOperand, and the same accessors in sibling classes. These slots hold identifiers, so callers such as the shell's code completion get the wrong node type. The accessors should return the identifier node.

Right now AssignableContext.getTarget, getIdentifier and leftOperand all call getRuleContext(ModifierContext.class, 0). In the grammar this slot is the identifier element, and the accessor is even named getIdentifier. getRuleContext matches children by class, so asking for ModifierContext probably yields null, or the wrong child, when the parser puts an identifier node there. The declared return type then leads callers toward the wrong type. Adding a cast or a second lookup would hide the mismatch. The cleaner fix is to declare and look up IdentifierContext directly.

The same mistake repeats across sibling contexts: IndexedRefContext, ArgumentContext, SelectorContext, FunctionDeclarationContext, ContinueStatementContext, ClassExpressionContext, ParenExprContext and MemberNameContext. I need to change all of them together, including the doc comments that name the type. Any caller that stores these results as ModifierContext still needs a look. A test should parse an assignment and check that all three accessors return the same non-null IdentifierContext.